Sharing a CSV or PDF receipt on devices older than Android 11 fails. The share sheet should get a file the receiving app can open, as it does on newer versions, and the export should not crash on those older devices.

On the branch where Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, CsvReceiptExporter puts a Uri.fromFile pointing into context.externalCacheDir into EXTRA_STREAM. PdfReceiptGenerator does the same. From Android 7 on, sending a file:// URI to another app through an Intent throws FileUriExposedException. Even when it doesn't throw, the receiver often can't read the path, and FLAG_GRANT_READ_URI_PERMISSION has no effect on file URIs. That is why pre-R sharing breaks while the newer branch does not.

I'll swap in FileProvider.getUriForFile with the authority packageName + ".provider" and keep the same file, so the existing read-grant flag actually applies. The android.net.Uri import then goes unused in both classes. FileProvider is already imported in the CSV exporter, but I still need to check that the PDF class imports it. I also need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers the external cache directory. If either is missing, getUriForFile throws IllegalArgumentException. A test on an API 24–29 device should share both a CSV and a PDF receipt and confirm three things: the URI has the content scheme, the receiving app opens the file, and nothing crashes.